The presenters, AudioPlayPresenter among them, refer to RxJava through opaque names. Subscription handles are typed `io.a.b.b_2` and are registered with `compositeDisposable.a(d)`. That makes the code hard to read and out of step with the standard RxJava 2 API. The presenters should use the real `io.reactivex.disposables.Disposable` type and `CompositeDisposable.add`, with the same subscribe, track and cancel behaviour as today.

In AudioPlayPresenter, three anonymous BaseObserver subclasses override `handleSubscribe(io.a.b.b_2 d)` and pass the handle to `compositeDisposable.a(d)`. Two of them first store it in `pendingTasks` under `vTag`, so a later `cancel(vTag)` can dispose that request before it finishes. The meaning is plain; only the names are unclear. I'll type the parameter as `io.reactivex.disposables.Disposable` and call `add`, keeping the `pendingTasks.put(vTag, d)` call ahead of the composite add exactly as now. I'll use the fully qualified name here to match how this file already writes the type inline, rather than adding an import as some other presenters do.

This only compiles if BaseObserver's `handleSubscribe` already takes `Disposable` and `compositeDisposable` is a real CompositeDisposable. Otherwise `@Override` breaks, so both need a look, along with the value type of `pendingTasks` and whatever `cancel` calls on it. The other presenters change in the same pass; files that mix renamed and unrenamed calls could fail, so I'll check each. A test should show that a tagged request can still be cancelled by `vTag`, and that disposing the composite stops in-flight requests.